The custom cursor adapters in the "move to playlist" screens do useless work. Each one inflates a row layout in its constructor and throws it away. In MoveToOtherPlaylistActivity, bindView also looks up a title view it never uses. This is wasted per-adapter work and lint noise. Clean it up without changing behaviour.

In MoveToOtherPlaylistActivity, the constructor of CustomCursorAdapter calls super and then gets a LayoutInflater. It inflates the row layout with a null parent into a local View that nothing reads. SimpleCursorAdapter already inflates rows itself through newView, so this extra inflation only costs time and allocation. Likewise, bindView calls super.bindView, which handles the uiBindFrom→uiBindTo mapping. It then fetches R.id.title into a TextView local that is never used. Deleting both dead statements leaves the constructor and bindView as plain pass-throughs. That makes the LayoutInflater and TextView imports unused, so they go too.

MoveToPlaylistActivity has the same constructor inflation, so I'm cleaning it in the same change. Its bindView probably needs a quick look for similar dead code. I'm keeping the subclass and its overrides rather than switching to SimpleCursorAdapter directly, so callers don't change. A test only needs to confirm that the list rows still show bound titles and that item clicks still work.